The map screen content class in the forecast package is written against short, unclear type and method names: the composer, the state holders, the callbacks, the host and model types and the dialog helpers. That makes the class hard to read or review, and it does not line up with the neighbouring forecast and calendar screens, which are moving to the standard Compose runtime and Kotlin function types. The class should read in those standard terms, with the same constructor argument order and the same on-screen behaviour: the responsive feed, the metric info dialog and the results dialog.

Right now the class implements an unclear two-argument interface with a method h. It casts its first argument to W.q_2, gates its body on composer.T, and lays out ResponsiveFeedContent inside t.c_2.a with t.z0_2.c as the modifier. After that it opens one of two replace groups depending on whether selectedInfo holds a MetricType, and shows ContentText.MetricDialog with a remembered StateSetter. Last, if results is non-empty and loading is true, it remembers an r3_2 callback and a ToggleAction and calls ForecastScreens.ResultsDialog with state.name as the title. Every state field is an X_2, the callbacks are H3.a_2 and H3.c_2, and it returns s3.y_2.a.

What is needed here is not a behaviour fix. I want the class to be readable and to match its siblings. ResponsiveFeedContent already becomes a Function3 and MainScreenLambda a Function2, so this class should implement Function2 with invoke. The X_2 fields become MutableState, the H3 callbacks become Function0 and Function1, and the composer becomes Composer. The calls map across one to one. Q, m0, b0, q(false), i, g and W become rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, changedInstance, changed and skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The host and model become PlatformHelper and AppInfo, so the results dialog title is read from versionName. The dialogs go through WeatherComposablesKt.showInfoDialog and the ActionRunner in app.calendar.ui.

I could leave the layout call as an opaque helper and just rename around it. But the layout call reads much better as BoxWithConstraints over SizeKt.fillMaxSize(Modifier.Companion, 1.0F), with the content lambda cast to Function3 and propagateMinConstraints passed explicitly as false. The flags 3078 and 6 go through unchanged. The lambda factory e0.j_2.c keeps its key -719948162. I am leaving that call alone for now and only casting its result, because the sibling files still need a look before I change how lambdas are wrapped.

The ordering details are where I could break things. T took the dirty bit first and the skip condition second, while shouldExecute takes the condition first, so I must swap the arguments and keep the expressions the same. The group keys 1059733747 and 1059733748, and 1059821881 and 1060038106, must stay exactly as they are, so slot tables line up across recompositions. The changed flag must keep the non-short-circuit |, so both changedInstance checks always run. The StateSetter must still be created only on the empty marker, with no change check. The constructor keeps its parameter order, which differs from the field order, so I only retype the parameters. I also need to check that the comments still describe the new method names.

Outside this class, every place that builds MapScreenContent has to pass MutableState, Function0/Function1, PlatformHelper and AppInfo values. Probably that is the home screen renderer, which is already moving to the new imports. ActionRunner's constructor must accept (host, model, results state, 6). showInfoDialog must accept (MetricType, Function0, Composer, int), and ResultsDialog must take a Function0 for both callbacks.

A test should render this content with a metric selected and check that the info dialog appears and that dismissing it clears selectedInfo. It should check that the results dialog appears only when results is non-empty and loading is true, with versionName as its title. Tapping the dialog's action should run the callback and toggle sheetVisible. Recomposing without changing host or model should not rebuild the remembered callbacks.